The request-body class does not build: its two static create factories, one for text and one for bytes, are rejected for narrowing access relative to the base request body. The build should succeed again, and how the bodies encode content and report text should stay the same.

NVRequestBody extends RequestBody and declares two package-private static create methods, taking a MediaType with either a String or a byte array. The String form encodes with the type's charset, or UTF-8 when there is no type or no charset. The byte form keeps the bytes and decodes them as UTF-8 text, reporting null text when the array is empty. My best reading is that RequestBody itself declares public static create methods with these same parameter lists. If so, ours hide them, and Java does not let a hiding method offer less access than the one it hides. That would be the compile error.

Renaming the factories would also work, but every caller would then need to change. Making both methods public is the smallest fix and leaves the bodies untouched. The class stays package-private, so nothing new becomes visible outside the package. A test should confirm the build passes and that the existing rules still hold: a null type or missing charset gives UTF-8, and an empty byte array gives null text.